The Owl class names its prey-tracking state and behaviour after flowers and bees, but the code actually tracks fireflies and snowflakes from the game world's particle systems. These leftover names mislead anyone reading the eye or head movement logic, and tests that reset the owl's target have to use a field called flowerIndex to mean "current firefly". I want the tracking fields and methods named for what they really follow, fireflies in the non-winter themes and snowflakes in theme 2. Behaviour must stay exactly the same, and the test suite should use the new public name.

Right now Owl keeps two public int fields, flowerIndex and beeIndex, and two private methods, trackNearestFlower and trackNearestBee. When trackNearestFlower finds flowerIndex at 0, it scans the first 35 entries of GameWorld.getInstance().fireflies.particles. It picks an index whose particle lies within 180 + 10 of the target position and has a scale above 0.5f. Then it steers toward that particle and drops the index once the distance passes 120 + 10 + 20. trackNearestBee works the same way over 150 entries of snow.particles, keyed on speed > 0.75f. The update method calls the bee version when state.snow is set and the theme is 2, and the flower version when state.fireflies is set and the theme is not 2. No flowers or bees are involved anywhere, so the names are simply stale and describe something else.

The fix is a pure rename. flowerIndex becomes fireflyIndex, beeIndex becomes snowflakeIndex, and the methods become trackNearestFirefly and trackNearestSnowflake, with the two call sites in update changed to match. I considered merging the two methods into one helper that takes a particle array and a predicate, since they are nearly identical. I'm not doing that here. The two bodies differ in small ways: the firefly path checks the break-off distance from targetX/targetY, while the snowflake path checks it from positionX/positionY, and the loop bounds and filters also differ. Folding them together would tempt me to "fix" those differences, and that is a behaviour change that should stay out of a rename.

Because the fields are public, anything outside Owl that touches them breaks at compile time. I know the test class sets owl.flowerIndex = 0 in the firefly scenario, so that line has to move to fireflyIndex in the same change. I should search the project for any other reference to flowerIndex, beeIndex, or the old method names, for example in the scene or wallpaper service code, and update each one. The compiler will catch Java references. Reflection or string lookups would not be caught, so those need a grep.

Edge cases stay as they are, and I'm deliberately not touching them. Index 0 still doubles as "no target", so particle 0 can never be tracked. The scan still keeps the last qualifying index, not the nearest one, despite the method name. Preserving this exactly is the point of the change.

For testing, the existing firefly test is already the right guard. It shrinks every firefly's scale to 0.1f, resets the index to 0, runs 40 frames, and asserts the eye stays at rest within 0.01f. After the rename it should pass unchanged apart from the field name, which confirms the tracking path is wired up the same way. A matching snowflake case would be worth having, with theme 2, all snow speeds at or below 0.75f, and snowflakeIndex reset to 0, asserting the eye stays at rest. That would pin the renamed snowflake method to the same behaviour.